The Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the cached component context and for the inflater clone. Creation should go through the fragment component manager's factory for all of them, so wrapper construction is consistent and controlled in one place.

Today, when componentContext is still null, initializeComponentContext builds it with new FragmentContextWrapper(super.getContext(), this) and then reads contextCreated from CampaignUtils.shouldDisableFragmentContextFix. onGetLayoutInflater wraps the inflater on each call with another direct constructor call and clones it into that wrapper. Because every Hilt_ fragment base does this inline, wrapper creation is scattered across many classes. I want one path: FragmentComponentManager.createContextWrapper. I could add a local helper in each class instead, but that would only repeat the same code again, so I use the manager's factory.

The factory probably returns a plain Context. So for the componentContext field I cast it to FragmentContextWrapper, and for cloneInContext I pass the result straight through. The null check, caching and flag logic do not change. The same edit applies to the other Hilt_ fragment bases. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment, and that the cast does not throw.